The interstitial ads ignore the consent the user gives. Someone who picks personalised ads still gets non-personalised requests, and someone who picks the ad-free option still sees interstitials. The request built with the consent setting is then thrown away. Later reloads also drop the consent setting entirely. The wanted behaviour is that every ad request follows the user's actual choice: personalised only when they agreed to it, non-personalised otherwise, and no interstitial at all when they prefer ad-free. This matters for GDPR compliance and for respecting what users chose.

Right now the consent callback in onCreate handles an EEA user with a known status by building a local Bundle. It always puts npa=1 in it, even for ConsentStatus.PERSONALIZED. It then builds an AdRequest with that bundle and never passes it to loadAd. onConsentFormClosed does the same: it builds a request with npa=1 unconditionally, discards it, and ignores userPrefersAdFree completely. requestNewInterstitial builds its request with only the test device, so any reload it triggers (probably after an ad closes) carries no consent extras at all. The button shows the ad whenever mInterstitialAd.isLoaded().

The root cause is that the consent decision lives in a local variable. The request that carries it is never used. I'll make extras a field that starts as an empty Bundle. Both consent paths will replace it and add npa=1 only when the status is not PERSONALIZED. Both paths will actually call loadAd with the request. requestNewInterstitial then attaches the same extras, so reloads keep honouring the choice. I could instead pass the status into requestNewInterstitial, but a field is simpler, and the test can read it directly.

For ad-free I'll keep an adFree flag, set from userPrefersAdFree when the form closes. When it is set, that path skips loading. An ad may already be loaded by another path, so skipping the load is not enough. The button must also check !adFree before show(); otherwise an ad that is already loaded would still be shown. One thing still needs a look: mInterstitialAd must be initialised before the consent callback can fire, or the new loadAd call there will fail.

The tests should pin down three things. First, after choosing the ad-free item and letting ads load, a button click opens Mainako2 and the interstitial stays loaded, so it was not shown. Second, choosing personalised leaves npa unset in extras, and a later start with the stored status also leaves it unset. Third, the existing non-personalised flow should end with npa equal to "1" in the activity's extras.